The search screen has fallen behind the shared code it depends on. The event bus, the activity-state helper, the web page launcher, the presenter's history method, the base fragment's disposable helper, the top bar and the search result and user models have all been renamed or moved, so this fragment no longer builds. The search screen should compile against the current APIs and behave exactly as it does now: the same navigation, history saving, feedback link, event handling and login prompt. Other screens are being moved over in the same pass, so this one should not be left behind.

Right now the fragment reaches its collaborators through names that no longer line up with the shared layer. It listens for keyboard-hide, finish-page and login events through EventCenter. It tracks every Rx subscription with addDisposable3. It checks whether the activity is gone with ActivityStateUtils.isInvalid. It opens the feedback page with WebPage.launch from the old web package. Topic clicks go through homePresenter.addSearchHistory. For users and artists it reads id, getId() and profileImage off the models, and in landscape it resizes the top bar with updateLayout. Each of these now points at something that has been renamed or relocated, so the file fails to compile.

The cause is a rename across the shared modules, not a change in behaviour, so I want a mechanical update here. Every call site moves to the new names: EventBus.getInstance(), the plain addDisposable on the base fragment, ActivityChecker.isInvalid, WebPage.launchUrl under the feature.web package, saveHistory on the presenter, setBarSize on TranslucentTopBar, and userID and avatar on the models. I could add shims in this file, such as a private addDisposable3 that forwards, or a local helper wrapping the old event class. That would only hide the rename and leave two vocabularies in the codebase. Changing the call sites directly keeps the fragment aligned with the other files being moved in the same pass. At least one of those, an at-user screen, is also changing its imports, for example for isActivityValid and GoogleServices.

The main thing to watch is that each replacement means the same thing as what it replaces. I'm assuming userID carries the same value that id and getId() returned, and that avatar is the same image URL that profileImage held. If either is a different identifier or a different image size, profiles and artist pages would open for the wrong entity, or the recommended-artist list would show the wrong picture. I also assume launchUrl opens the URL the way launch did, and that setBarSize takes its two dp values in the same order as updateLayout. These are probably straight renames, but I should still check the new signatures before trusting them.

The artist click has two branches, and both need the new field. When from is 16, 18, 19 or 20, it launches directly with the passed-in from and never adds the artist to recommendArtistManager. Otherwise it builds a RecommendArtistBean, computes the bit-flag source, records the event and launches. The flag logic and the branch conditions stay as they are. Only the identifier and the image field change, and I need to update all three launch or bean sites in this method so none is left on the old field. The same applies to the two profile launches, one from a user object and one from a search result.

The Rx wiring keeps its operators and threading untouched: the skip(1), the debounce from search_instant_delay, and the observeOn and subscribeOn calls. Only the helper that registers the disposable and the bus class change. I still need to confirm that addDisposable on BaseFragment clears its subscriptions at the same lifecycle point addDisposable3 did, or the listeners could outlive the view. The login-guide subscription uses the same helper and needs the same check.

For tests, I'd pin down four things. Tapping a user or artist result launches with the model's userID and the expected source value. A non-whitelisted artist click adds a RecommendArtistBean built from userID, avatar and name. A topic click saves a history entry of type 2 that carries the topic's actionUrl. The feedback action opens the feedback URL with the URL-encoded keyword appended. A build of the module is the first check, since most of this is a name-resolution fix.